Refreshing a favorite connection fails when the favorite comes from a connection the user navigated to or opened from a link, because no original search request exists for it. Such favorites should refresh like any other, re-querying the connection's own trip.

Right now FavoriteRefreshTask.run builds its JourneyRequest by copying owner.request, then sets the reconstruction key from the connection. When the owner was created without a request, as happens for a navigated or linked connection, owner.request is null. The copy constructor is then handed null and probably throws, so the refresh breaks before the reconstruction request is ever built.

I don't want to force every source to carry a synthetic request, because that would reach well beyond this task. Instead I fall back locally: when owner.request is null, I build a fresh JourneyRequest from the connection's departure location, arrival location and date. The reconstruction key still gets set on top of it afterward, and that key is what really pins the trip, so a minimal request is enough. The path where a request exists stays unchanged. A test should refresh a favorite whose owner has a null request and check that the request sent carries the connection's endpoints, date and reconstruction key.